The broker presenter, like several other presenters and view models, builds its Rx chains from single-letter calls such as `b`, `d0`, `L`, `o`, `p`, `G`, `Z` and `a0`. It also takes the main-thread scheduler from an unclear `rx.Schedulers.e()` helper. Nobody can tell what these chains do without looking the letters up. The broker list fetch and the broker disconnect flow should read as ordinary RxJava 3 code, with real operator names and the standard Android main-thread scheduler. The threading, the progress handling and the callbacks should all stay as they are.

Today `disconnectBroker` shows the alert progress and adds the `loadPage` chain to the composite with `b`. That chain uses `d0`, `L`, `o` and `a0`: `d0` takes the io scheduler, `L` takes `rx.Schedulers.e()`, `o` takes the error-side progress hide, and `a0` takes three callbacks. `fetchBrokers` does the same after two `G` calls that take the mapper and `getBrokerages`, with `p` for a per-item hook and `Z` for two callbacks. Reading these by their arguments, they are probably `add`, `subscribeOn(io())`, `observeOn(main thread)`, `doOnError`, `doOnNext`, `map` and `subscribe`. The matching sibling chains elsewhere in the project support that. I still need to confirm that `rx.Schedulers.e()` really returns the Android main thread before I replace it with `AndroidSchedulers.mainThread()`. If it returns anything else, the observation thread changes.

I want to keep the operator order exactly. Moving `doOnError` or `doOnNext` above `observeOn` would run the progress-hiding view calls off the main thread. The disconnect chain keeps its three-argument `subscribe`, with `hideAlertProgressOnDisconnectComplete` as the completion callback. The fetch chain keeps two arguments. I'm swapping names only and leaving the hide-progress helpers untouched, so their semantics don't change. The `rx.Schedulers` import should go once nothing in the file references it. The io scheduler stays fully qualified as before, so I avoid an import clash.

The other presenters and view models built the same way need the same treatment. That includes the Kotlin ones that use `pg.b_2.e()`, and the Java ones that use `UiSchedulers.mainThread()` or the `kj.Logger` helper, which move to Timber. A test should use trampoline schedulers and check a few things. A successful fetch should hide the progress and deliver the brokerage list. An error should hide the progress and reach `onBrokersFetchError`. A disconnect should reach `onBrokerDisconnected` and then the completion handler.